The gallery screen sets its fullscreen system UI mode with the bare number 5894. Nobody can tell which system bars it hides or how it behaves without working the bits out by hand. The call should state the same flags by their Android names so the screen's behaviour is clear, with no change to what users see.

In onCreate, after initData runs on MainActivity.mCategoryList, the activity passes 5894 to setSystemUiVisibility on the decor view. The comment above it only says the number is a combination of flags. Broken into Android's View constants, 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). OR-ing those six flags gives exactly the same value, so behaviour stays identical.

I considered adding a named int field to the class. Writing the OR'd View constants inline at the call is clearer, because the meaning is right where it is used. That also makes the old comment unnecessary, so it goes. I still need to check that android.view.View is imported in this file. Other screens probably use the same literal and may be worth the same treatment. A check only has to confirm that the combined expression still equals 5894 and that the gallery stays sticky-immersive.